Every Robolectric test class in the app's suite repeats the same runner annotation and Host start/stop boilerplate. HomepageTest also carries its own recipe for reaching the homepage with both program lists loaded. A new player test needs that same path, plus a way to open an item from the wheel. This shared setup should live in one place so new screen tests stay short and consistent.

Today HomepageTest, StartTest and ApiRulesTest each declare @RunWith(RobolectricTestRunner.class), a Host field, a @Before that creates a Host and an @After that calls host.stop(). HomepageTest's startHome goes further. It sets "firststart" to false in the "phone" preferences, calls host.launch(), waits until the top activity is a HomepageActivity, then waits until DataModelNew.mLockPrograms and mPayPrograms are non-null. The player tests need that exact sequence and then a few DPAD_RIGHT presses and a CENTER. Copying it again would leave several drifting versions. I am moving the lifecycle into an abstract base class that the test classes extend. The homepage recipe goes onto Host itself, next to launch and waitFor, so any test can reach it through the host it already has.

After the change, startHome keeps only what is specific to HomepageTest: it stores what host.home() returns and turns host.follow off. The now unused JUnit and runner imports go. The Context and DataModelNew imports may also become unused and still need a check. The existing homepage tests should keep passing unchanged. The player tests should confirm the wheel-navigation path lands on the item's screen.